The network analyst service reports the wrong service type. Its getType() says it is a data service, so anything that inspects or routes by service type treats it as a data service. It should identify itself as a network analyst service. A related Javadoc @see reference also points at a wrong package.

Right now NetworkAnalystServiceSAC.getType() returns ServiceType.DATASERVICE, which looks like a copy from a data-service implementation. Any code that dispatches, registers or lists services by type will misclassify this class. The fix is to return ServiceType.NETWORKANALYSTSERVICE. I still need to confirm that this constant exists in the ServiceType enum. I also need to look for callers that may have come to rely on this service reporting DATASERVICE, such as lookups by type that currently find it under the wrong category. Hardcoding the constant is consistent with how the method is already written, so I don't see a reason to derive the type any other way.

While I'm in the file, the Javadoc @see for closestFacility names Point2D under a com.supermap package. The other references in the same comment use com.torrerio, so I'll correct it to com.torrerio.services.commontypes.Point2D. A test should simply assert that getType() returns NETWORKANALYSTSERVICE.